On the screen for confirming a scanned web login, "log in" and "log off" each build their own near-identical session request to the scanned address. This makes it easy for one path to change while the other does not. The comment on the login handler also wrongly says nothing re-enables the buttons, when a failed request does. I want one request path shared by both actions and an accurate comment. What the user sees must not change.

Today `loginClick` disables the screen and shows loading. It then sends a GET to `url` with the session token from `UserSharedPreference` and gives an inline `ObjectRCB`. On success that callback toasts "登录成功" and finishes. On error it re-enables the screen, hides loading and toasts the server message. `logoffClick` repeats the same steps, adds `logout` = 1 and toasts "已退出网页版" on success. The only real differences are that parameter and the success text. I'll fold the request into one private `requestUrl(boolean isLogoff, String succTip)`. It adds `logout` only when logging off, and the tip is `final` so the anonymous callback can use it. I'm keeping the screen disabling and `showLoading` in each click handler, because that part is UI state rather than the request.

The error branch matters. After this, login relies on the error handling in the logoff callback, so I still need to check that it re-enables the screen, hides loading and toasts `code.msg`, just as login's did. I'll also rewrite the comment: a failure enables the buttons again, and the logoff button stays enabled.

A test should pin down three things. A login request carries no `logout` parameter, and a logoff request carries `logout` = 1. Each action shows its own success toast and finishes. A failure leaves the buttons usable with loading hidden.